The answer list composable for a question still refers to the named Compose runtime types: Composer, ComposerImpl, ComposableLambda, Unit, Function0/Function2, CollectionsKt, and the app.theme4 colour and theme classes. The rest of the project is moving to the types its build actually provides, so this class no longer lines up with its callers and neighbours. Please bring it in line with them without changing how it behaves. Both variants must draw and highlight answers exactly as before, and the click handling and skip behaviour must stay the same.

AnswerListContent is a two-argument lambda that takes a composer and a changed mask. When the low two bits of changed equal 2 and the composer reports that it is skipping, it skips to the group end and returns. Otherwise it draws one I3_2.e button per answer of the question. Variant 0 walks the answers in reverse and highlights only the answer whose id equals selectedId, with a null selectedId highlighting nothing. It builds a per-answer content slot through rememberComposableLambda with key -1123279736. The other variant highlights every answer up to selectedId and reuses IconSlotHolder.ICON_SLOT. Colours are premium.textSubtle and premium.decorationStrong for selected answers and decorationSubtle for the rest, taken from the dark or light palette. The click action is a remembered AnswerClickAction, rebuilt only when onSelect or the answer changed or nothing has been stored yet.

The problem is purely one of types. The class is written against the named runtime API and against app.theme4.EvvolioColors and ThemeLocals. Its neighbours are being moved onto the types the build really has. RemoteConfigScreenLambda and NorbeVoContent now implement vh.m, cast the composer to G0.m and G0.q_2, return B_2.a, and compare against G0.l.a. This class has to follow or it will not fit the interfaces its callers hand around.

I will do a one-to-one substitution rather than restructure anything. The class will implement vh.m instead of Function2, and the composer will be a G0.m cast to q_2. Each call maps across: getSkipping to y, skipToGroupEnd to L, startReplaceGroup to R with the same keys, endReplaceGroup to q(false), changed to g, rememberedValue to H, updateRememberedValue to b0, and the empty marker to G0.l.a. The click action becomes vh.a_2, IconButtonColors becomes M1_2, the content slot becomes O0.b_2, asReversed becomes gh.q_2.C0, and the colour and theme lookups move to theme.AppColors and theme.Theme. I could merge the two variants' near-identical loops, but that would change group structure and keys. A pure type move keeps the risk low, so the duplication stays. Every group key (1063998633, 1063999573, 1064002762, 1064003733, 9086113, 9087053, 9090242, 9091213, -1633490746) must stay unchanged, and each R must still pair with one q(false).

A few spots need care. The reversed iterator is still cast to G_2 and read through its b field with hasPrevious and previous. I need to confirm that C0 returns that same wrapper, or the cast fails at run time. The content slot call changes shape: rememberComposableLambda took the key, a true flag, the lambda, the composer and 54, while O0.c_2.b takes only the key, the lambda and the composer. I should check that it applies the same tracking and changed defaults. The inputsChanged check still uses | rather than ||, so g is called on both onSelect and the answer every pass, and that must stay. Case 0 still has no fallthrough, because its loop only leaves through a return.

Other places also need a look. ComposeLambda, AnswerClickAction, IconSlotHolder.ICON_SLOT and the I3_2.k and I3_2.e signatures must accept these types. It also needs checking whether theme.AppColors is the palette other files use, since one neighbour imports AppColors from app.theme4. Callers that build AnswerListContent and expect a Function2 will need the same treatment.

A test should pin down behaviour that must not move. Variant 0 draws in reverse order and highlights exactly the matching id, and nothing when selectedId is null. The default variant highlights every answer up to selectedId. The skip path draws nothing. Clicking calls onSelect with the right answer, and the remembered action is reused across recompositions when onSelect and the answer are unchanged.